Value classes across app.core compare their nullable fields through a project-local helper, Objects2.equalsNullable, instead of the Kotlin runtime's standard null-safe equality. The team wants every equals() in these classes to use the one standard null-safe comparison, with no change in behaviour.

ValueKey4.equals first returns true on identity and false unless the argument is a ValueKey4. It then checks key and variant through Objects2.equalsNullable and returns whether enabled matches. The class comment promises that a null key or variant equals only null. The same helper is called in many sibling classes, such as UriLink, UrlKey, TagKey, NullableIntBox and TermsOfService. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which also treats null as equal only to null and otherwise defers to equals. I probably shouldn't rewrite these checks as java.util.Objects.equals. The point is to share one runtime helper, and Intrinsics comes with the Kotlin stdlib the project already depends on.

In this file I add the Intrinsics import and swap both field checks. The short-circuit order stays key, then variant, then enabled. The other classes get the same swap. After that I still need to check whether Objects2.equalsNullable has any callers left before anyone removes it. A test should confirm that null/null keys are equal, that null and non-null keys are not, that differing variants fail, and that enabled still decides the result.